The inline chat component no longer matches the session controller it talks to. Related code is moving from getter calls to Kotlin property access: the controller's component, its session list and the current references are now read as properties. Whether the session is locked, however, is now a call rather than a field, so the way the inline chat reads that state has to follow. The component should compile against the controller as it now stands and read more consistently. Caret tracking, inlay recreation and action-button visibility must behave exactly as before.

The component tracks the inline chat's position with a RangeMarker and an Inlay. Inside the document listener it checks validity: the inlay already uses Kotlin property syntax (currentInlay.isValid), but the marker still calls marker.isValid() in four places, including the takeIf that picks a safe offset. When it creates the marker it calls newMarker.setGreedyToLeft(true) and setGreedyToRight(false). Both updateActionButtonsVisibility and showRestoredAgentSessionButtons read chatInputPanel.chatSessionController.isLocked as a property.

The compile problem is the lock check. The session controller's surface is shifting so that plain state becomes properties: component, chatSessionsControllers, currentReferences and, on references, uri. But isLocked is now exposed as a function, so property access no longer resolves and both call sites have to call isLocked(). That is the only change forced on this file. The rest is tidying done alongside it. RangeMarker's isValid, isGreedyToLeft/setGreedyToLeft and isGreedyToRight/setGreedyToRight are ordinary Java accessors, so Kotlin lets me write marker.isValid and assign newMarker.isGreedyToLeft = true and isGreedyToRight = false. The IDE already suggests this form, and it matches how the inlay is read in the same condition. These are the same JVM calls, so validity checks, greedy behaviour and the recreation logic stay exactly the same.

I'm not turning isLocked back into a property with a wrapper or an extension. The controller decides its own API, and a shim here would just hide the mismatch from the next reader. I'm also leaving the inline-chat logic alone. The isUpdatingInlay flag, the coerceAtMost cap on the caret offset and the drift check that compares markerOffset with currentInlayOffset all stay as they are. Mixing behaviour changes into an accessor cleanup would make any regression harder to trace. The comments beside the greedy settings still describe the same effect, so they stay.

Other callers of the controller probably need the same attention. The tool window, the focus listener and the references popup are moving to component, chatSessionsControllers and currentReferences, and anything else still using getComponent(), getUri() or the old isLocked form will need a look. For tests, I want to pin down three things. The action buttons must be hidden or shown according to the lock state and pending changes, both for live and restored agent sessions. A freshly created position marker must be greedy to the left and not to the right, so typing at its offset does not push the inlay down. And invalidating the marker must still rebuild the inlay at the marker's start if it is valid, otherwise at the caret capped to the document length.